The developer-mode log upload test only checks that some toast appears after tapping upload. That proves nothing about whether the recorded log actually reached the vendor's cloud. The test should confirm that the server received the log's contents, so a broken upload cannot pass unnoticed.

Today the test in AccountScreensTest signs in, turns on logging, and taps btnUpload. It then waits until Flow.toast() is non-empty and asserts exactly that. Any toast would satisfy it, including one for a failed or rejected upload. The comment there points to the cloud API's server as an open issue, so the upload path was never really checked end to end.

I want the test to start a stub vendor server through Flow.vendorCloud() before signing in. After the toast, it should look in the server's log for text that was recorded while logging was on: "the robot stops at the carpet". That pins down that the log file's contents were actually sent. Starting the server probably involves checked exceptions, so the test method needs a throws clause. I still wait for the toast so the request has finished before I read server.log(). The helper in Flow and the VendorServer stub have to exist and be wired to the app's upload endpoint, and that still needs a look. The rest of the test, which taps llLog and asserts logging is turned back off, stays as it is.